The shared-preferences helper class and its accessor methods have unreadable names such as OoOoOo0O0o0oO0o0_2 and oOoOo0o0OoO0Oo0o. That makes every call site that reads or writes a setting hard to follow. Give the class and its methods descriptive names so callers read clearly, and keep behaviour unchanged.

Device stores saved devices in preferences under KEY. Each entry is a line of name, tab, url, and load splits on "\n" and then on "\t" with a limit of 2. It reads and writes through a static helper whose class and method names say nothing. The helper wraps the default SharedPreferences and offers getInt, getBoolean, getFloat and getString with defaults, plus a put that chooses the editor call by the value's type. Its argument order is value first, then key, which is easy to misread.

I'm renaming the class to Prefs and the methods to getString, put and the matching getters. I keep the put(value, key) order, because swapping it would mean touching every caller's arguments and would risk silent bugs. A shim that forwards from the old names would leave the noise in place. Every user has to switch: Device, Config, SettingFragment, ActionClickListener, and probably others. A compile succeeding is the main check. A round-trip test that stores two devices and reads them back would pin the format down.